The predicate and computation methods on a counted slot's definition have names that do not say what they return. One boolean check reads like a type accessor, and another method is called "matches" but yields a count. Callers such as the counted slot and the scoreboard command are hard to read. The names should say what they mean, and behaviour must stay exactly the same.

Today `CountedSlot` guards `addCount`, `subtractCount` and `increment` with one check. When `AbstractElement.getRegistry()` is null and `itemType.getDefinition().getValueType()` is true, it throws an `IllegalStateException` built from `strings[0]`, or `strings[1]` for `increment`. `refresh(list)` sets the count from `getDefinition().matches(list)`. The definition type is being tidied up so that this boolean is called `isOptional()` and the count-producing method is called `evaluate(list)`. The scoreboard command moves its `getCriteria()` check over to `isOptional()` in the same pass, and it takes the new type names. I update every caller here so that nothing refers to the old names.

I could keep the old names as deprecated aliases. But that leaves two spellings for one concept, and callers would drift again, so I rename outright. I keep the guard logic unchanged: the `hasRegistry` short-circuit comes first, the condition is the same, and so are the message indices and the exception type. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down three things. With no registry and an optional definition, all three mutators throw. With a registry present, they do not throw. After `refresh`, the count equals what `evaluate` returns for the given list.